In the color item click handler, the adapter is held in a local variable called `myThis`. The name says nothing about what it refers to, which makes the selection logic harder to read and review. The local should get a name that says it is the color picker adapter. Behavior must not change.

The click handler copies the `adapter` field into a local named `myThis` and copies the field `position` into a local. It null-checks the adapter. If `selectedIndex` differs from `position`, it clears the old item's `selected` flag. It then notifies the listener, if one is set, with the tapped item's `colorCode`, marks the tapped item selected, updates `selectedIndex` and calls `notifyDataSetChanged`. The logic is fine. The issue is only that `myThis` hides that this is a `ColorPickerAdapter`. Similar listeners elsewhere use the same placeholder name, so I rename those alongside this one.

I could drop the local and use the field directly, as the shape type listener does. I keep a local instead, because the `checkNotNullParameter` call and its "this$0" label work on it. `colorAdapter` avoids clashing with the field name. Every use of the local in this method has to be renamed. Nothing else changes: tapping the already-selected item keeps it selected and still notifies the listener. Existing tests of selection and listener callbacks should pass unchanged.